The text editor's tool listeners refer to a "font button" that is really just another name for the OK/confirm button. The misleading name makes the button-highlighting logic hard to read. Everything should refer to the confirm button by its real name, and the highlighting should behave exactly as it does today.

In the activity, `fontButton` is a second ImageView field, and the setup code assigns it `colorOkButton`. The same setup code registers TextConfirmListener as the click handler on `colorOkButton`. So `fontButton` is an alias. ShadowToolListener, BackColorToolListener and AlignmentCycleListener each reset it to `nobtnselctors`. TextConfirmListener marks it with `backpintpaint`, and its comment says "font button". A reader expects a separate font tool that does not exist, which makes the selection logic hard to follow.

I'll drop the `fontButton` field and its assignment from the activity. Every listener will then use `colorOkButton` directly, and I'll update the TextConfirmListener comment to say the OK button. I could keep the alias and only rename it, but a second field pointing at the same view adds nothing. The resource IDs stay the same everywhere, so nothing visible should change. I still need to search the project for any other reads of `fontButton`, because removing the field would break them at compile time. A test should check two things: after tapping shadow, back colour or align, the OK button shows the unselected background; after a confirm, it shows `backpintpaint`.